In the gallery screen, choosing "delete" on a photo and then cancelling the confirmation still makes that photo disappear on the next refresh. Refreshing also leaves stale entries in the internal image list. Cancelling should leave the photo in place, and each refresh should start from a clean state.

In the per-photo options dialog, option 0 currently assigns `id_imagenB = id_img` before it even builds the confirmation `AlertDialog`. So if the user backs out of the confirmation, `id_imagenB` is already set, and `refresh()` calls `borrarImagen()` and drops the photo anyway. The fix is to set `id_imagenB` only inside the positive ("Sí") click handler, right before the delete request is built. I considered clearing `id_imagenB` in a negative-button handler instead. Assigning it only on confirm is simpler, though, and it also covers dismissing the dialog by other means. Option 1 and rotate keep their current handling, and I'll update the comment to say option 0 sets the id only on "Sí".

Separately, `refresh()` removes all views from `tabla` but never empties `imagenes`. That list probably keeps growing with duplicates each time the gallery rebuilds, so I'll clear it alongside the views. A test should check two things: that cancelling the delete leaves the photo visible after a refresh, and that `imagenes` holds exactly the current set after several refreshes.